Setting a default address in the address list is unreliable. Tapping the row that is already the default un-marks it, and the old default can stay marked when the list's remembered row is stale. After the server accepts the change, exactly the chosen address should show as default.

When the server returns status 1, setDefaultSelect marks address.get(id) as default and then clears address.get(iSelect). iSelect is only updated in getView, when a row whose address is default gets bound, so it holds the last default row drawn, not the real previous default. If id equals iSelect, the clear runs last and the chosen row ends with is_default 0. If the old default row has not been bound since the data changed, the wrong row is cleared and two rows can stay marked.

Swapping the two statements would fix the id == iSelect case but still trusts a stale iSelect. So I clear is_default on every entry in address, then set it on id. The loop is cheap for an address list and does not rely on bind order or on any starting value of iSelect. The getView comment that says setDefaultSelect clears that row will be wrong, so I trim it. A test should check that re-selecting the current default keeps it default, and that moving the default leaves exactly one marked row.